Parameter naming for presence and navigation callbacks is inconsistent across the app. The home screen passes things like `member`, `newPresence`, `onMatchClick`/`onTeamEventClick`, `updatePresence`, `text`/`firstButtonText` and `eventId`, while the same ideas are named differently in event details, the event repository/store layers and the dialog and activity factories. Readers cannot tell that they mean the same thing. I want one vocabulary used throughout (current member, presence `status`, select/presence click handlers, `teamEventId`, dialog body/confirm button), and the home screen should use it with no change in behaviour.

In `HomeViewModel`, all view models and use-case params are built with named arguments. The header factory takes `member`, `onRecentButtonClicked`, `onProfileClicked` and `onFilterButtonClicked`. The match and team event factories take `member`, a per-type click lambda and `updatePresence`. The pinned item factory takes `onClick` and `onClose`. The presence use cases take `newPresence`, and the team event one also takes `eventId`. `AlertDialogFragment.create` takes `text` and `firstButtonText`. The training details and news details factories take `startsAt` and `id`. Other parts of the project are moving to a common vocabulary. The event repository and store interfaces use `teamEventId` and `status`, and the team event details closure now passes `onPresenceClick` where it used to pass `onPresencePick`. The home screen has to follow.

The cause is naming that drifted as features were built separately. Each factory or Params class picked its own word for the same concept. No behaviour is wrong. The cost is readability, and it gets harder to match a call site to its definition. Because every call here uses named arguments, renaming the parameters at their definitions breaks compilation at each call site. That is the work I am doing in this file: updating the argument labels to `currentMember`, `onSelectClick`, `onPresenceClick`, `status`, `teamEventId`, `trainingStartsAt`, `trainingDate`, `body`, `confirmButton`, `onClicked`, `onCloseClick` and `newsId`. The lambdas and values passed stay exactly the same.

One option is to keep the old names and add aliases or overloads. That would leave two vocabularies alive, which defeats the point. A straight rename is cleaner. Switching to positional arguments would hide the mismatch but would make these long argument lists fragile. Named arguments stay.

The main risk is a silent mix-up. The header callbacks are all `() -> Unit`, so swapping a label by mistake would still compile. That would, for example, send the user click to recent results instead of the profile tab. I will check each label against its lambda:
- `onRecentResultsClick` must still start `RecentResultsActivity`.
- `onUserClick` must still open the profile tab in `MainActivity`.
- `onFiltersClick` must still open `HomeFiltersActivity`.

The same care applies to `onClicked` versus `onCloseClick` on pinned items, and to `trainingStartsAt` versus the training's `startsAt` value. Default parameters could also hide a dropped argument. The match and team event factories probably have none for these callbacks, but I will confirm that.

Beyond this file, the definitions themselves have to change in the same pass, along with any other callers. These include:
- the header, match, team event and pinned item factories;
- the three `UpdatePresenceFor*` Params classes;
- `AlertDialogFragment.create`;
- `TrainingDetailsActivity.Factory.create`;
- `NewsDetailsActivity.Factory.createForClub`.

Other screens that call these, such as the details view models or other dialog users, probably need the same relabelling. I should search for the old names rather than rely only on compile errors, since some call sites may be positional.

Tests should show that behaviour is unchanged. Existing `HomeViewModel` tests should pass once their argument labels are updated. I would also want tests that invoke each header and pinned item callback and assert which activity the navigator starts. That pins down the wiring the rename could swap. Presence updates should be checked by asserting that the use case receives Params whose `status`, `teamEventId` and `trainingStartsAt` match the clicked item's presence type, id and start time. The sponsor promo dialogs should be checked to still show the success or failure text as the body with the ok label.